The XtvSetTopBoxFragment no longer matches its base class and composable. The base fragment expects the view-model class to come from a getter method, not an overridden property, and the set-top box screen's back callback goes by a different parameter name. The screen should compile again and keep its back-navigation behaviour.

Right now XtvSetTopBoxFragment overrides modelClass as a Kotlin property with a getter. It also passes onBackClicked to the set-top box composable. The other XTV fragments, CouponsErrorFragment and the digest dashboard fragment are all moving to override fun getModelClass(). So BaseXtvComposeFragment probably declares getModelClass() as a function now, and the property override no longer overrides anything. I am switching to the function form rather than adding a property shim in the base, so every subclass uses one pattern. I also need to check whether any caller still reads modelClass. CouponsErrorFragment and CouponsPageFragment now call getModelClass() in createViewModel.

The composable's back parameter is now onBackPressed. I am renaming the argument and keeping the lambda as it is, still calling popBackStack(). onSetMenuClicked and the order-new-box URL stay unchanged. A test should check that the back action still pops the back stack and that the created view model is an XtvSetTopBoxViewModel.